Clients that sync with an embedded server need to acknowledge which entities they have received, so the server stops re-sending them. Today the ClazzWorkSubmissionDao HTTP responder, like the other DAO responders, only dispatches DAO method names such as insert, update and updateAsync. An acknowledgement request sent to it is not handled. Every DAO endpoint should accept entity acknowledgements in the same way.

Right now the ClazzWorkSubmissionDao_UriResponder takes the function name from the URL, builds the DAO, sync helper and ktor helper from the uri resource init parameters, and then matches fnName against a fixed set of DAO method names. Nothing in that set handles receiving an entity acknowledgement. Ack handling does not depend on this DAO or its entity, so I don't want to write another handler method per responder. Instead I'll use a shared EntityAckRoute object in the door package. It exposes a containment check that can be used as an `in` branch, plus a receive function that takes _uriResource, _urlParams and _session.

I'll put the `in EntityAckRoute` branch first in the when, so an ack name is always routed to the shared handler before any DAO method name is checked. It still needs a look whether any ack route name could clash with a real DAO method name. The same one-line branch and import go into every other responder: Schedule, Clazz, Container, Report and the rest. A test should send an ack request to this responder and check it reaches EntityAckRoute.receive. It should also check that insert and update still dispatch as before.